Null checks and equality comparisons across the chart and screen callbacks go through the helpers on r5.j_2, called as bare f, e and a. That name tells a reader nothing about what each call checks. StoreCallback, GroupTrendChart, WalkScreenLambda, ScreenContent and probably other files use these calls. They should state their intent directly, as the standard Kotlin runtime checks do, so the code reads clearly and is easier to maintain. Behaviour must not change.

In StoreCallback, both branches validate their incoming arguments with r5.j_2.f(value, "name"). The chart branch checks extraStore and ranges. The selection branch checks newRanges and newExtraStore under the labels "ranges" and "extraStore". The selection branch then decides whether to record the current model as the previous one by comparing the boxed b fields with r5.j_2.a, so two null models count as equal. I will switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both standard helpers already express "parameter must not be null" and null-tolerant equals, so readers recognise them immediately. I am probably not adding local wrappers with better names, since that would just be another layer of indirection.

I am assuming r5.j_2.f, .e and .a behave the same as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that before swapping call sites, especially that the equality helper treats null == null as true. The message strings stay exactly as they are. The same substitution applies in GroupTrendChart, WalkScreenLambda, ScreenContent (including the e-to-checkNotNullExpressionValue cases on substring results) and the other callers. After that, r5.j_2 may have no users left, which needs checking. A test should pin two things. A null extraStore or ranges must still throw with the same parameter name. The previous model must be updated only when the b value actually changes, including the null-to-null case.